The ticket row composables (header, item, value and child rows) are tied to the sales screen's state type. Any other ticket list that wants to reuse these rows can't. I want them to take a general list-item state instead, so the rows can be shared across screens without a dependency on sales-specific state.

Today TicketHeaderRowContent holds its `state` field as a SalesState, and its constructor takes a SalesState too. The sibling lambdas TicketItemRowContent and TicketValueRowContent do the same. TicketChildRowContent keeps its owner as a SalesState and its child as a TicketChild. That coupling is the whole problem: the rows only read list-item data, but their type locks them to the sales screen. I am switching the header's field and constructor parameter to ListItemState. The siblings get the same change, and the child row's child becomes a NestedChild. I am not wrapping or converting a SalesState at each call site, because the shared type is the real dependency and no adapter is needed.

Every place that builds these row lambdas has to pass a ListItemState now. That probably includes the sales screen itself, and those places still need a look. The child-key construction should also build its key from ListItemState, using itemId, quantityIsFixed and ownerId. A test should check that a header row driven by a ListItemState renders the same enabled, flag and padding behaviour as before.